Editing a video farming record without picking a new video, for example changing only its description, drops the record's cover image. The saved record comes back with an empty task file instead of its old cover. Such an edit should keep both the old video and its cover, the same way picture records keep their old images.

In video mode (chooseMode == 2), when the adapter's data is empty and no new video was picked, the record is edited at once. taskVideo is taken from oldFarmingBean, but taskFile is set to listOf(videoShortUrl). videoShortUrl is only filled in by a cover upload made earlier on this screen. On a plain text edit it is still the empty string, so the server receives a single blank entry and the real cover is lost. Picture mode already sends back the old images it keeps, and the cover belongs with the old video the same way. So I'll send oldFarmingBean!!.taskFileBysort as taskFile.

The !! assumes oldFarmingBean is loaded by the time the user submits. The existing oldFarmingBean?.taskVideo suggests it may be null, so I should check that before trusting it. I'll add a test that stores a video record with cover "cover.png", edits only the description, submits, and asserts that the stored taskFile is exactly listOf("cover.png"). To support this, the test helpers need a video flag.